The constant for the clothes-change app key is misspelled as "TAILOTING" where "TAILORING" is meant. This makes the code harder to read and to search. The identifier should be spelled correctly wherever it is used. The string value sent to the server must stay exactly as it is, so requests and BrowseActivity keep receiving the key they expect.

In MakingActivity, the clothes-change path uses MyApplication.APP_KEY_TAILOTING in two places. The first is when the forward action chooses the app key while isChange is true. The second is when a CatChangeClothesBean is built and passed to cutClothes, in both the branch where the event message is null and the branch where it is not. The name is simply a typo for "tailoring".

I am renaming only the Java identifier to APP_KEY_TAILORING and leaving its value "zjz_tailoting" unchanged. That string is the key the backend and BrowseActivity receive, and correcting it would probably break matching on the other side. Since this is a rename of a public static final, every reference has to move with it. That includes both sites in this activity, the declaration in MyApplication, and the assertion in MakingActivityTest that checks the "appKey" extra of the next started activity. Any other users of the old name still need a search. The existing test already pins down the behaviour: after ivForward is clicked with isChange set, the extra must equal the constant, and its value is still "zjz_tailoting".